On the home page, the search icon and the goddess entry still open the old search and goddess screens. Other entry points, such as the personal page's goddess button, are moving to the newer screens. Home should open the same newer screens so users get one consistent flow.

In HomeFragment's click handler, R.id.img_search starts TalkSearchActivity. R.id.tv_goddess starts TalkGirlGodDessActivity from the personal package. PersonalFragment's fm_personal_god_dess is being pointed at TalkGirlGodDess2Activity in the talk package. If home keeps the old targets, users reach two different goddess screens depending on where they tap. So I point tv_goddess at TalkGirlGodDess2Activity and img_search at TalkSearchInfoActivity, and swap the imports to match. I keep the existing goToActivity calls with no extras, because the old calls passed none. Adding parameters would need a look at what the new activities expect.

The other cases stay as they are, including charge_double_btn going to TalkChargeActivity. I should check that both new activities are declared in the manifest. I should also check whether the old activities still have other callers before anyone deletes them. A test should tap each of the two entries and confirm the new activity class is the one launched.